The tests that run against the local stub server each build their own Retrofit instance by hand, picking converters and call adapters ad hoc. One of them even hand-rolls a String converter. So what the tests exercise can drift from how the app's real API clients are set up. The tests should decode and adapt responses exactly as the production clients do, so a passing test means something about shipping code.

Right now ProductLoaderTest's setUp builds a Retrofit.Builder with the cdn.example base URL. It adds GsonConverterFactory and RxJava2CallAdapterFactory directly, then creates CdnService and passes it to TorlaNixApiClient.initialize. CmsPresenterTest does the same for CdnService and CmsService. ShoppingCartJsonTest also inserts an anonymous Converter.Factory that turns bodies into String when the requested type is String. That String handling probably mirrors something the production setup does. Three copies of converter wiring invite divergence, and a test can pass on a configuration the app never uses.

I want the tests to call one shared production entry point, RetrofitFactory.configureBuilder. It takes a builder with its base URL already set plus an OkHttpClient, and applies the app's converter and call-adapter chain. Each test keeps its own base URL and passes a plain new OkHttpClient. I still need to check what configureBuilder installs. The String converter must come before Gson, or ShoppingCartJsonTest's String responses break. RxJava2 support has to be there for blockingFirst. Any interceptors tied to the client should not need real app state. After this, the tests should still pin the same behavior: product modules filled per batch, theme blocks in order, and cart totals from the two SKUs.